Two helpers give wrong results at their edges. The double MAC over a single 8-byte block, especially one not at the start of the buffer, should equal that block's 3DES encryption under the full key. Left-prefixing with a multi-character prefix must yield exactly the requested length, cutting the prefix when it does not fit evenly ("12" to 5 with "ab" gives "bab12").

CryptUtils.CalculateDoubleMac chains single-DES over every block but the last, then runs full-key 3DES on the last block with that chain as IV. The existing test covers two blocks from offset 0 and rejects lengths that are not whole blocks. With one block there is nothing to chain, so the IV should be zero and the result should be plain 3DES of that block. I suspect the single-DES stage still runs in that case, or the offset is ignored when only one block remains. I'll make the one-block path skip the chain and encrypt data starting at the caller's offset. The test compares the MAC at offset 8, length 8, against bytes 8 to 16 of the ECB result the test already has. That pins both the zero IV and the offset.

FormatUtils.getLeftPrefixed works when the prefix fits the gap evenly, as with "30". With "ab" and a three-character gap it probably overshoots or stops short. I'll repeat the prefix until it covers the gap, then keep its rightmost characters so the total equals the width. That gives "bab12", which is what the test pins. The existing cases for "3031" and the zero padding in getLeftFormatZero should keep passing.